The opponent-search tests cover only the case with no human opponent: the app falls back to a virtual player and the game record says so. Nothing checks what happens when a real second player is waiting in a matching room. In that case the app should join that room and start a live game showing the other player's name. If that player leaves mid-game, the player should not be stranded. The game should go on offline with the next question. This path is the core of multiplayer and breaks silently, so it needs a test.

The existing test drives the app through a search with nobody waiting. It then checks the resulting game JSON: player2_id is "0", is_vp is "Y" and game_id is above 1000. That proves the virtual-player fallback and nothing about real matchmaking. The shared helper GameRun.questionShown only recognises OfflineGameFragment. It returns true when the screen is that fragment and btn_option_1 is visible with non-empty text. It cannot express "a question is up on some other game screen".

I plan to simulate the second player with a real WarpClient inside the test. It connects with a user name built from "102-1002-" plus the current level id. It creates a room named "Java Basics" for two players, with level, subskill and isVirtual "false" as properties, and then joins it. That matches what the app probably searches for. I capture the room id through a ZoneRequestListener, built with a dynamic Proxy so I only handle onCreateRoomDone and ignore the other callbacks. The room id only arrives after idling, so I call AppRun.idle() before joinRoom. The other route would be to stub or fake the matchmaking layer. That would only test my fake, not whether the app actually finds and joins a waiting room.

Timing is the awkward part. Screens switch asynchronously, so I idle in bounded loops: up to 5 rounds waiting for GameFragment and up to 10 waiting for the offline question. Then I assert outright so a failure is clear rather than a hang. After the dialog's tv_ok is clicked, the app must reach GameFragment and show "Ben Okafor" in tv_opponent_user. After other.disconnect(), it must land on InBetWeenOfflineGameFragment with "Which keyword makes a field shared by all instances?" in tv_question. That expected text presumably comes from test fixture data, which I still need to check.

To wait on the in-between offline screen, I extend GameRun.questionShown with an overload that takes the fragment class and uses isInstance. The existing one-argument form delegates with OfflineGameFragment, so current callers keep their behaviour. Other parts of the project probably need changes for the app side of live play and the handover. I should confirm those before relying on this test.